The ad banner in the events bottom bar should go away while the event dialog is open or the on-screen keyboard is up. Today it is dropped on the settings screen or when a vaguely named override flag is set, which is not what we want.

Today EventsBottomBar hides the banner Column when isBannerHidden(showBannerOverride) is true or isSettings is true. Otherwise it paints apc.bottomBarSurface behind navigationBarsPadding and draws YandexBanner, even when StoreFeatures.shouldShowAds is false. The override flag is really the event dialog's visibility, so I am renaming it to showEventDialog, both here and in isBannerHidden's parameter. That helper still only reads the state's value. I am replacing isSettings with imeVisible so that the keyboard, not the settings screen, removes the banner. I am also renaming apc to colors for readability, and I am updating two of the explanatory comments to match.

Every call site needs a look, because callers must now pass keyboard visibility instead of the settings flag, and any named arguments will break. The settings screen probably shows the banner now unless the keyboard is open, so I should confirm that is acceptable. A test should check that the bar is absent when showEventDialog is true or imeVisible is true. It should also check that the bar, with its background and nav-bar padding, is present when both are false, whatever the value of shouldShowAds.